SoundManager has several small lifecycle bugs. Audio file descriptors leak each time music is loaded. A volume change made while the music is paused is lost when playback resumes. Stopping playback leaves the old state and position behind, so later calls can act on a player that no longer exists. Music playback should stay consistent across load, pause, resume and stop.

Right now the load path opens an asset file descriptor and passes its start offset and length to the player, but it never closes the descriptor, so every load leaks one. The volume setter always stores the new value, but it only forwards it to the player when isPlaying() is true. The resume runnable only flips the state to MPS_STARTED and calls start(), so a volume set during a pause never reaches the player. The stop path releases the player and nulls it but leaves state and position at their old values.

My fix is to close the descriptor right after setDataSource, since the player has its own reference by then. On resume I apply the stored volume just before start(). I prefer that to pushing volume into a paused player, because it keeps the rule "applied only while playing" and I can update the comment to match. In stop I reset state to MPS_STOPPED and position to 0. That way a later resume, which checks for MPS_PAUSED, cannot act on a stale state. Tests should cover setting the volume while paused and then resuming, and the state after a stop.